Several test classes in the app's Robolectric suite each keep their own copy of the same small helpers: a click that then runs the main looper, a looper idle, reading a TextView's text, and a recursive search for a view showing given text. The copies drift in wording and keep getting repeated. Tests should share one set of these helpers, so the ButterKnife click rule lives in one place.

CartTest defines its own private click and idle, text overloads for an Activity, a Dialog and a View, and hasText. WaiterOpTest, StartTest and PayTest hold near-identical copies. The shared AppTest base even spells out performClick, then a main-looper idle, then the next performClick by hand in its base-data setup. That pattern exists because ButterKnife ignores a second click within one looper turn. All these tests extend AppTest, so I'm moving click, idle, the Activity and View forms of text, and hasText into it as protected static helpers. AppTest's own setup will then use click too. Putting them in a separate utility class would mean static imports in every test, and the tests already share the base class.

CartTest keeps toast, its Dialog form of text and its row lookup, because no other test uses those forms. The row lookup and toast still resolve hasText and idle through the base. CartTest's hasText was package-private, so I should probably check that nothing else in the package calls it.